LocalDatastoreTest turns on the local datastore for its own tests, but that setting carries over into whichever tests run after it in the same run. Later tests should see the manifest's setting again, which is off, so their results don't depend on test order.

LocalDatastoreTest runs the app with ENABLE_LOCAL_DATASTORE on, against the Parse Server at localhost:1337. The app reads its meta-data once per run. So the value the test puts into UsearchApplication.getMetaData() under Settings.META_ENABLE_LOCAL_DATASTORE probably stays true for every test that runs afterwards. On top of that, ParseTestHelper.reset() only calls Parse.destroy(), so Parse itself probably keeps the local datastore enabled too. The result is that test outcomes depend on order.

The cleanest fix is an @After method in this class that puts false back for that key, matching the manifest's setting. I prefer this to re-reading the manifest, because the meta-data is deliberately cached once per run. The Parse side needs its own fix: reset() should also call Parse.disableLocalDatastore(). To pin this down, a test that runs after this class should find the meta-data flag false and the local datastore disabled.